The view binding classes mark the `parent` argument of `inflate` with a nonstandard `Nullable2` annotation. The annotation is imported from `annotations` in some classes and from `annotation` in others. Tools and callers that rely on the usual AndroidX nullability annotation do not see that `parent` may be null. The goal is to mark it with the standard AndroidX annotation, the same way `@NonNull` is already marked in these classes.

In `PdpCellNutritionalBinding`, `inflate` already marks the inflater `@NonNull` from `androidx.annotation`, but its `parent` argument carries `@Nullable2` from `annotations`. The meaning is correct: `parent` only provides layout params when inflating detached. It has to be non-null only when `attachToParent` is true, because `parent.addView(root)` is called then. The problem is the annotation type. Nullness checkers and Kotlin callers probably do not recognise `Nullable2`, so the hint is lost. The other binding classes use the same annotation with two different import paths, so the cleanest fix is to switch all of them to `androidx.annotation.Nullable`. That keeps them consistent with the `@NonNull` they already use, and it avoids repairing the odd custom annotation.

Only the import and the annotation on `parent` change. The comment and the inflate logic stay exactly as they are. The same edit goes into each sibling binding, including `TraceabilityBinding.inflateAndAttach` and the classes that import from `annotation` instead. After that I need to check whether anything still references `Nullable2`. A compile check, or a Kotlin caller passing a nullable `ViewGroup`, should confirm that `parent` reads as nullable.